The MoPub rewarded-video ad server reaches the UI event bus through `TextMeUp.B()`, a name that says nothing about what it returns. Across the app the same bus is reached through several unclear names. Video availability events should go out on the bus under a readable name, so the code is easier to follow and maintain.

In `MoPubVideoAdServer`, three places post monetization events. One is the already-loaded check that clears `requestInProgress` and posts `MonetizationVideoAvailableEvent`. The other two are `onRewardedVideoLoadSuccess` and `onRewardedVideoLoadFailure`, which post the available and not-available events tagged with `TAG`. All three go through `TextMeUp.B()`. Other classes reach what is probably the same UI bus through `K()`, `getHandler()` and `fetchAdvertisingId()`. That last name is actively misleading for a bus accessor. I want every such call to use the single descriptive accessor `TextMeUp.getUiBus()`.

I'm only changing which accessor supplies the bus. The events, their `TAG` argument and the `requestInProgress` handling stay the same. I still need to confirm that `getUiBus()` returns the same bus instance as `B()`. If it doesn't, the monetization manager's subscribers would stop receiving these events. The other call sites across the app move at the same time, so callers don't end up on a mix of names. A test should check that a load success posts `MonetizationVideoAvailableEvent` and a load failure posts `MonetizationVideoNotAvailableEvent` on the bus returned by `getUiBus()`.